Device test classes such as BloodPressureTest, BloodSugarTest and BodyFatTest each build family-member rows by hand. Their rows lack the sex, familyIdNo and memberIdNo fields that real family members carry. The standard family-member helper is only available to the mine-screen tests. It should be usable by every test, so that all tests model family members the same way.

The member(owner, name) helper sits in MineScreens. It inserts a person row with ownerIdNo, personName and sex, then copies personIdNo into familyIdNo and memberIdNo, so the row looks like one stored by family/addFamilyMember. The device tests extend DeviceScreens, which probably does not inherit from MineScreens. Those tests inline a thinner row with only personName and ownerIdNo and read personIdNo back. The data is inconsistent, and the same boilerplate is copied four times.

The shared ancestor is AppTestCase, which already holds server. I'll move member there unchanged and drop it from MineScreens, along with that file's now-unused HashMap and Map imports. AppTestCase will need those imports. An alternative is a static utility class, but the helper reads the protected server field, so it belongs on the base class. Each inline block becomes member(me, "妈妈").get("personIdNo"). The sync tests must keep passing. The extra fields are probably harmless, but their server-side handling still needs a look.